When an overlay is removed from the map controller, its id is looked up again for each marker, polyline, polygon and draggable-marker collection. I'd like removal to read the id once and prune every collection by that same value. That keeps the collections consistent with each other and makes the method easier to read.

The removal method takes the overlay out of `overlays` and then prunes the wrappers that share its id. It calls `overlay.getId()` separately inside the `markers`, `polylines` and `polygons` predicates, and again for `draggableMarkers.remove`. The lambdas evaluate it once per element. If the id accessor ever returned something different between calls, the four collections could disagree about what was removed. Even when it is stable, the repetition hides the fact that one key drives all four removals.

I'll read the id into a local `id` once, after removing the overlay, and use it in every predicate and in the map removal. A local is enough; no helper is worth adding for four lines. Null handling does not change: `m.getId().equals(id)` with a null `id` is simply false. A test should remove one overlay while others are present and check two things. The matching marker, polyline, polygon and draggable entries must all be gone, and every other overlay's wrappers must remain.